This file imports Compose runtime types such as Composer, Applier, MutableState, State, SnapshotMutableState and ComposableLambdaImpl from short local packages like runtime and composablelambda. Those are not where these types actually live. The imports should point at their real androidx.compose.runtime locations so that they resolve.

Right now this file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScopeImpl and State from runtime. It takes SnapshotMutableState from runtime as well, and ComposableLambdaImpl from composablelambda. Those are Compose runtime classes, and their real homes are androidx.compose.runtime, androidx.compose.runtime.snapshots for SnapshotMutableState, and androidx.compose.runtime.internal for ComposableLambdaImpl. The same rewrite is going through the other UI files. In some of them it also covers ComposableLambda, EffectsKt, SnapshotStateKt, SnapshotStateList and androidx.compose.ui.node.ComposeUiNode. I keep this file in line with them.

I only touch names whose real package I know. BoxPolicies, SkippableUpdater and Updater stay under runtime, and ComposableLambdas stays under composablelambda. Guessing at their locations could break resolution elsewhere. Whether they need moving still needs a look. Only import lines change, and the body should compile without edits. The check is that the file compiles and these types resolve to the androidx classes, with no duplicate or ambiguous imports.